In a SCORM lesson, opening one SCO, letting its page report progress and closing it, then opening a second SCO and closing it before its page reports anything, wrongly commits the first SCO's cmi data. For downloaded lessons the same data is also written to the offline tracking file. Progress from one SCO should never be recorded against another. Closing a SCO whose page reported nothing should commit nothing, so each SCO's tracking reflects only its own session.

scoCmiData is a top-level mutable string shared by every instance of the fragment. Today only bindViews clears it, and that runs once per view creation. After that, each SCO dialog's page posts its cmi text into this global, and the close button commits it whenever it is non-empty and the user is a student. Nothing clears the global between dialogs. A second SCO's player therefore inherits the previous SCO's text, and if it closes before its page reports, the close handler sees non-empty data and commits the stale text for the wrong SCO. sendTracking would then write it to the offline file.

The fix is to reset scoCmiData to empty at the point where a SCO's viewer dialog is built. I put it after the early return for users without content-user access, just before the dialog layout is inflated. I considered clearing it in the close handler after committing, but resetting at the start covers every way a dialog can end, so each player begins empty. The existing non-empty check on close then correctly skips the commit. I'll also update the file and property doc comments to say each SCO's opening clears it.

A test should open one SCO, post cmi through the Android JavaScript interface, and close it. It should then open another SCO and close it before any message arrives. It should assert that the first SCO's status and score are not recorded against the second.